Turning the OpenAL microphone off and back on quickly can leave the new capture session broken. The old read thread notices its device is gone, stops, and on its way out shuts down the device that the new start just opened. That silences the microphone until the user toggles again. A restart should leave the new capture running, and the old thread should exit without touching it.

Right now the capture thread loops while `running && device != null`. It calls getInteger and captureSamples on whatever `device` currently holds, and its finally block always calls `stop()`. If stop and then start happen before the old thread leaves its 5 ms poll sleep, `device` is non-null again and `running` is true again. The old thread keeps looping and reads the new device alongside the new thread. Whenever it finally exits, through an error or otherwise, its `stop()` tears down the new session. The cause is that the thread never remembers which device it was started for.

I plan to capture the device in a final local `reading` at start. The loop then runs only while `device == reading`, and every OpenAL call uses `reading`. Once any restart swaps the field, the old thread falls out on its next check. In finally, I take the instance lock and call `stop()` only if `device` still equals `reading`. That keeps the check and the stop atomic against a concurrent start, assuming start and stop synchronize on the same object; I still need to check that. I considered joining the old thread in stop, but it could block the caller. The Android AudioRecord capture has the same pattern and gets the same fix. A test should restart quickly and confirm that only one reader thread survives and that frames keep arriving.